The device search screen has no Robolectric coverage. It needs tests for typing a query, reading the result rows, tapping a row, and the pick-for-result path, including an answer with no positions. Those tests need shared helpers to find a view of a given type inside a screen or dialog, and to get a list row. Today that view walk exists only privately inside DeviceShowTest, where it is hard-wired to CheckBox.

The Session test helper has login, start, mark and since helpers. DeviceShowTest has its own recursive walk that returns the first CheckBox under a dialog's decor view. The new DeviceSearchTest needs the same walk to reach the EditText inside the searchView, and it also needs row views from searchRecyclerView. Copying the walk again would leave two near-identical versions. Instead I am moving it into Session as a generic find that takes a Class and uses isInstance and cast. The walk stays depth first and returns null when nothing matches. DeviceShowTest then calls Session.find with CheckBox.class and drops its private method and its ViewGroup import.

The row helper uses findViewHolderForAdapterPosition. That returns null when the row is not laid out, so a test fails with a null pointer unless the screen has settled first. The fixed 360x640 screen size in the test config probably keeps the first rows laid out.

Writing these tests also shows two problems in FOXT_DeviceSearchActivity. An empty position list makes get(0) throw. Detaching the presenter in onStop means answers arriving while the screen is stopped are lost, so I will detach it in onDestroy instead. The tests should pin down several things: no request for a three-character query, the exact searchDevice request for "Truck", the name shown in the first row, a row tap starting the map screen, and pick mode returning the position or cancelling.